The line reducer "no discounts" screen still styles its title and body through the static VarsityTypography object. It also builds its back-to-lobby button through the older PrimaryButtonWithModifier API, which takes uiModel and a text field. Other screens now read typography from the theme's composition local and use the current button API, which takes model and label. This screen should do the same, so it follows the active theme and matches the rest of the design system.

LineReducerNoDiscounts lays out a column with a title styled with VarsityTypography.display. Below it sits a centre-aligned body in bodyLNormal, then a larger spacer, then PrimaryButtonWithModifier wrapping a ButtonUiModel built with a text field. Reading the styles off VarsityTypography directly skips whatever the theme provides through the composition local. The button call goes through a wrapper whose parameter names (uiModel, text) differ from the model and label names the other callers now pass. The sibling loading and empty screens and the higher/lower pick rows are moving to LocalVarsityTokens.current and the model/label shape. This screen should match them rather than keep a second path.

I'll import LocalVarsityTokens and read display and bodyLNormal from LocalVarsityTokens.current. I'll switch to PrimaryButton with model = ButtonUiModel(label = …) and keep onClick = goBack. The secondary text colour, the centre alignment and the Dimens.Small and Dimens.Large spacers stay as they are. The VarsityTypography import may become unused here; I need to check whether anything else in the file still uses it. I also need to confirm that PrimaryButton fills the role the old wrapper did, since the call passes no modifier. A UI test should check that the title, body and "back to lobby" label render, and that tapping the button calls goBack.